The MUNet segmentation interpreter is built through `FallbackStore` and `org.tensorflow.lite.a`, types whose names say nothing about what they do. It should be created with the standard TensorFlow Lite interpreter and options API, keeping four threads. That makes the setup readable and consistent with the other model loaders.

Today the init lambda loads the MUNet model into a `MappedByteBuffer` via `tfliteSegmenter.loadMunetModel()`. It fills a `FallbackStore` with `numThreads = 4` and passes both to `org.tensorflow.lite.a`. Any throwable is recorded to Crashlytics as "MUNet interpreter init failed", and the lambda returns null. The unclear names hide that this is just an interpreter plus its options. Other places are moving to the same public API. `GenderClassifier` uses `Interpreter.Options` with `setNumThreads(4)`. `HairTaskFactory` and `MultiCaseCoroutine` cast to `org.tensorflow.lite.Interpreter`, so this creation site should produce that same type.

I'll swap in `Interpreter.Options` and `setNumThreads(4)`, then construct `org.tensorflow.lite.Interpreter(modelBuffer, interpreterOptions)`. I'll keep the try/catch and the null return unchanged. I'm not adding any new wrapper; the library's own types are clearer than an adapter. A test should check two things. With a valid model, the lazy value is castable to `Interpreter` so `MultiCaseCoroutine` can call `run`. With a constructor failure, the lambda returns null and the exception is recorded.